The location search screen's Java composition code needs to read the current density, layout direction and view configuration from the composition. Today the shared composition-locals holder only exposes the configuration local, so that code has no common place to get the others from.

The CompositionLocals holder currently has one field, localConfiguration, which wraps the Android configuration local in a StaticLocal. LocationSearchScreen is moving onto real Compose types such as ConstraintLayoutScope and MutableState, and it imports Density and now also ViewConfiguration. So it probably needs the density, layout-direction and view-configuration locals to pass to the composer when it consumes them. I want those handles defined once in this holder rather than fetched from CompositionLocalsKt at each call site.

I am adding them as plain CompositionLocal fields, not StaticLocal wrappers like localConfiguration. Composer.consume takes a CompositionLocal, so the raw object can go straight in. Whether a wrapper would add anything here is unclear, and that still needs a look. The getters probably return the same singleton each time, so caching them in static finals at class load is harmless.

A test should check that each field is the same instance as LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It should also check that consuming them inside a composition returns the provided values.